When a user types search text that contains a comma, the search history and the restored search box show only the part before the comma. The whole typed text should survive being saved and shown again. That way users see exactly what they searched for.

The "search" history value is stored as "index,text". Both the summary builder near the "search" key branch and the restore path for historySeek key 9 pull out the text with split(",")[1]. If the typed text itself contains commas, split breaks it into more pieces. Element 1 is then only the fragment up to the first comma inside the text. So the summary string and mEditTv get a truncated query, and the "不限" check is done on that fragment too.

I'll limit the split to two parts so everything after the first comma stays together as the text. Escaping or changing the stored format would mean touching the writer side and old saved entries. A split limit keeps the existing format readable. The index part never contains a comma, so a limit of 2 is exact. A test should store text like "a,b,c" and check that both the summary and the edit box show "a,b,c", and that "不限" is still hidden.